The helper in ScreenUtils3 that returns the app's Resources carries an odd "2" suffix, as getResources2(). The name is unclear and inconsistent with the usual getResources naming, so callers have to remember a quirk. It should be exposed under the conventional name, and every dialog, fragment, activity, adapter and view that uses it should keep working unchanged.

Today ScreenUtils3.getResources2() simply returns getContext().getResources(). This dialog calls it in two places. One is to size the SpaceItemDecoration for its RecyclerView from DimenRes.app_dp_10. The other is in the item binding, to pick the text color for activityName: MallColors.primary when selected and MallColors.text_333333 otherwise. The "2" adds no meaning, so I am renaming the static method itself to getResources() rather than adding a second alias. Keeping both would leave two names for the same call, and the stale one would linger. The method is static on a utility class, so the new name does not clash with any instance getResources().

Renaming breaks every call site, so all of them have to move together. That covers Java and Kotlin files alike: ActivitySelectDialog, CouponDialog, HomeFragment, MainStoneInfoView, CustomEntranceActivity, GemListActivity, CustomDetailActivity, MyOrderAdapter and others. I still need to search the project for any remaining getResources2 references. Behaviour stays identical, so the real check is that the build compiles. After that, the item spacing and the selected and unselected text colors in these dialogs should look the same as before.